When a user registers and is logged in straight from the sign-up screen, the login token returned by the server is thrown away. Only the name, avatar, id and password are kept. Later requests that need the token have nothing to send, so a newly registered user behaves as if not fully logged in. The token should be stored along with the rest of the login data.

After a successful registration, SignActivity calls PostLoginTwo with the UNAME, avatar, UID and UPSW from the response. PostLoginTwo writes these to the "userthreedata" preferences under threename, threephoto, threeid and threepd, and sets threeplogintype to 0. The response data also carries TOKEN, reachable through getTOKEN(), but nothing reads it. The new phone-and-password login in LoginActivity already passes the token into its own PostLoginTwo, so the registration path is probably the one falling out of step.

The simplest fix is to widen PostLoginTwo with a token parameter and store it under "threeplogintoken" in the same commit as the other keys. Keeping it in that file, rather than in a separate preferences file, keeps everything that describes the session together. The method's comment should now say it stores the token as well. The other branch, which calls setResult(1) and finish(), does not go through PostLoginTwo, so it is unaffected. A null TOKEN would simply remove the "threeplogintoken" key, since putString treats a null value as a remove. I should still check whether PostLoginThree and the code that reads these preferences need the token too. A test should confirm that after sign-up "threeplogintoken" holds the response token and the other keys are unchanged.